The merge panel of the MOST editor no longer builds cleanly now that the factory API is moving to generic return types. Both places that fill the filter list pick a class (FBlocks or functions) based on the radio button and pass it to `readAllObjects`. Those calls need to compile again, and the list must still show blocks or functions exactly as the button selects.

Both spots fill the filter list the same way. They read `filterFBlocksRadioButton.isSelected()` and pass `MOSTFBlock.class` or `MOSTFunction.class` to `fct.readAllObjects`, then add each result to `getFilterListModel()`. The ternary has no explicit target type, so the compiler works out the class literal's type as a least upper bound of the two business-object classes. That is probably a `Class` of a wildcard over an intersection type. With the factory methods becoming generic (`readAllObjectsWithAttribute` now returns typed results bounded by `DBObject`, `readObject` an unbounded `T`), inference for `readAllObjects` probably no longer settles on a usable type argument from that expression.

The smallest fix is to give the ternary the type the factory expects. I wrap it and cast it to `Class<? extends DBObject>`, which means importing `DBObject`. I could split each call into an if/else or declare a local `Class<? extends DBObject>` variable. The cast keeps both call sites as one-line changes and matches the casts going into other callers, such as `MOSTFBlockUIDetails` and `CollectionSubstringListModel`. The loop variable stays `Object`, so nothing downstream changes. Other callers of the changed factory signatures probably need the same treatment, so they still need a look. A test should pin down two things. With the FBlock button selected, the filter list holds exactly the factory's `MOSTFBlock` objects. Otherwise it holds exactly its `MOSTFunction` objects.